The voucher list screen parses the server's "data" array into Voucher objects, but the local variables in that parsing loop are still named after coupons, probably left over from copied code. Anyone reading or maintaining this voucher handling is misled into thinking coupon data is involved. Please make the naming in this parsing block match what it actually handles, vouchers, with no change in behaviour.

When the response has a "data" key, the code gets it as a JSONArray. It walks each entry as a JSONObject and reads id, date_start, date_end, value, note and terms with Json.getJsonString. From these it builds a com.miritix.ecommerce.elements.Voucher, stores the raw JSON on it with setStringJson, and adds it to the list. The logic is correct. The only problem is that the array and the per-item object are called jsonArrayCoupon and jsonObjectCoupon, which doesn't fit a method that builds only vouchers. The class seems to implement a fragment callback from the ecommerce package, so coupon handling may exist elsewhere and make the mix-up more confusing.

I'll rename them to jsonArrayVoucher and jsonObjectVoucher wherever they appear in the loop, including the setStringJson call. I won't extract a shared parser or touch the other fields. That would be a larger change than this naming problem needs, and it could alter behaviour. Both names are local to this block, so nothing outside it is affected. I still need to check that no other variable in the enclosing method already uses the new names. Behaviour should stay exactly the same: the same keys are read in the same order, and the voucher keeps the full item JSON. A test that feeds a sample "data" array and checks each Voucher's fields and stored JSON string would confirm this, though compiling cleanly is the main check here.